DialogDismissAction keeps its dialog as the unclearly named type `sy`. Other dialog code in the project now works with the Material BottomSheetDialog. This action should take and hold a BottomSheetDialog, so that callers can pass their sheet to it directly and the code reads clearly.

Right now DialogDismissAction keeps a field typed as `sy` and receives one through its constructor. invoke() reads `which`, and every value in 0..6 plus the default branch ends up running one of two actions on that dialog. The name `sy` says nothing about what the object is. Nearby code has been moving to the real Material type: DismissHandler and DialogClickListener now cast to BottomSheetDialog. So I am retyping the field, the local in invoke(), and the constructor parameter to BottomSheetDialog, which means adding its import.

I am not widening the type to android.app.Dialog, as the callbacks do. Callers that build this action hold a bottom sheet, so the narrower type is the honest one. The switch logic stays as it is. Any place that constructs DialogDismissAction with something other than a BottomSheetDialog still needs a look. A test should confirm that each `which`, including values outside 0..6, still performs the same action on the sheet.